The HTTP entity classes declare their array types by extending a base class from the core entity package whose name, a_2, is unclear and says nothing about its role. Readers can't tell what these arrays are. The base should carry a descriptive name, used the same way across all entity classes.

In OrderEvaluateSend, the nested OrderGoodSendArray is annotated with @UlfyArray(clazz = OrderGoodSend.class) and extends a_2, imported from com.solravia.core.entity. The annotation gives the element type, and a_2 probably supplies the list behaviour the serializer relies on. The name is the only problem. I want the base to read as what it is, so I'll use EntityArray and import it from the same package. I won't add a local wrapper or alias, because that would keep a_2 around and give each file a second name to learn.

The same extends-and-import pattern shows up in LoadOrderEvaluateRecv, GetUserListSend, DisPayAttentionUserSend and LoadAddressInfoRecv. Other subclasses probably exist too, so I'll search the project for every a_2 reference. The serialVersionUID fields in LoadAddressInfoRecv should not change. Nothing should behave differently. A test should round-trip an OrderEvaluateSend containing goods through the Ulfy serializer and check that the array elements keep their type.